The countdown labels on the circle detail silk item ("N天后结束" and "N天后启动") can show a day count that is one too low. The gap between two dates is cut down to whole days instead of being counted properly. This happens when that gap is not an exact number of 24-hour periods. The label should always show the true number of calendar days between the system date and the end or start date. The same rule should hold everywhere else the app shows a day difference.

Both branches parse the end (or start) time and the system time with a "yyyy-MM-dd" SimpleDateFormat. Each parsed value is local midnight of that date. The code subtracts the millisecond values and divides by 24 * 60 * 60 * 1000 using long arithmetic, which truncates. In a time zone with daylight saving, two local midnights can be 23 or 25 hours apart instead of an exact multiple of 24. Across a spring-forward change, truncation turns, say, two days minus an hour into 1. That probably explains the occasional off-by-one countdown.

My fix is to divide by a double divisor and pass the result to Math.round, then cast back to int. Math.round returns a long here, so the cast is still needed. The raw value is always within an hour of a whole number of days, so rounding is never close to a half-way case, and negative gaps stay negative. I am not parsing to a day-only representation, because rounding keeps the existing Date/SimpleDateFormat code in place and fits every call site. The rule that a zero result is shown as 1 stays as it is.

The comment that mentions truncation needs rewording. The same division pattern appears in several other holders, fragments and activities, and I am changing them all the same way so they agree. A test should run in a daylight-saving time zone and check that dates spanning the change give the correct count. It should also check that equal dates still read "1天后结束".